In the custom view filter dialog, the code that fills the per-field preset and "is set" config arrays wraps each lookup result in an explicit cast that adds nothing. This produces redundant-cast warnings and clutters the loop. The loop should read cleanly, with no change in behaviour.

In the loop over the non-system fields, each slot of configPresetFields gets the result of getConfigPresetFieldByType cast to AppValueField. Each slot of configtIsSetFields gets the result of getConfigIsSetFieldByType cast to AppValueIsSetField. Those helpers probably already declare return types that can be assigned to the array element types, so the casts are redundant. If a helper returned a wider type, the cast would be hiding a possible ClassCastException. Dropping the cast makes the compiler check the types instead, so I need to confirm the declared return types before relying on that. I'll leave the helpers' signatures alone, because the only goal is to tidy this call site.

Null results keep behaving the same: a cast of null passes through unchanged. The configtIsSetFields[i] != null check that follows still sees the same values. Indexing with i + systemFieldNumber also stays the same. Nothing else needs to change. A clean compile without casts is the main check. An existing test that opens the filter dialog with saved conditions should still restore the same preset and "is set" state for each field.